The helper that picks the id for a newly created job is named as if it returned the last id. It actually returns the next free one. That misleads anyone reading the job-creation code or the id-validation comments. The name should say what the helper really returns.

The private helper getLastId is documented as returning the highest id plus one, 1 for an empty table, and -1 when the query fails. The job-creation path already uses it that way. It takes the result as the id of the new row and bails out on -1. So the behaviour is right but the name suggests the current maximum. A reader could easily "fix" a phantom off-by-one by adding 1 again. I'd rather rename it to getNextId than change its body to return the true last id. Changing the body would mean touching the arithmetic in every caller and the empty-table case.

The rename also has to reach the comments that cite it: the one above the insert, and the one explaining why ids of 0 and below are refused in the id check. Any other callers can only be in this class, since the method is private to this class. No behaviour changes, so a test would only need to pin that an empty table yields 1, a populated one yields max plus one, and a failed query yields -1.